The byte-array fetcher for Coil does not build, because it imports SourceResult from an app package that does not provide it and uses Okio extension calls the project's Okio version lacks. It should compile against the library APIs in use and keep serving bytes from memory.

Today ByteArrayFetcher imports SourceResult from app.source. It wraps the array with data.inputStream().source().buffer(), relying on the okio.buffer and okio.source extension imports. The result class Coil's Fetcher contract expects lives in coil.fetch, so the app-package import probably points at the wrong type or at nothing. The extension functions belong to newer Okio. The project seems to be on an Okio version that only offers the static Okio.source and Okio.buffer helpers, which is why I am switching to those rather than bumping the dependency. Bumping it could ripple into Coil's own Okio requirements.

The behaviour stays the same: the source still reads the in-memory bytes, the MIME type stays null, and DataSource.MEMORY is still reported. I should also check whether anything else imports app.source.SourceResult, and whether other fetchers use the same extension-style calls and break in the same way. A test should fetch a small byte array, read the buffered source back fully, and assert the bytes match, the MIME type is null and the data source is MEMORY.